The home screen in the transport module can't be built through Koin yet. The definition that creates the home navigation controller was written against an older shape of HomeNavigationControllerImpl. Its argument names, helper imports and map-type accessors no longer match, so HomeViewModel and its scoped collaborators can't be registered.

I want the controller definition brought in line with the controller as it is today, so the home view model and its scope can be switched on. The map camera position and the user's own location must each reach the right input, and the navigation state must still survive process death.

Today TransportModuleDefinition7 reads the camera target from the shared MutableStateFlow<MapMove> through cameraPosition.target and the toLocation extension from the common package. It turns that into a StateFlow on vmScope with a null start value. It then calls HomeNavigationControllerImpl with named arguments appScope, tracker, viewModelsProvider, savedStateHandle, locationFlow, cameraPositionFlow and mapLayersFlowUseCase. The controller now takes scope, analytics, navigationState, provider, state, location, userLocation and getMapLayersUseCase, so none of those names resolve. The navigation state comes from moduleScope()'s SavedStateHandle through autoSaveFlow. That helper and the common toLocation are the old names. The commons helper is now getAutoSaveFlow, toLocation lives in maputils, and the camera position exposes latLng rather than target.

The mapping needs care, because the old names and the new ones don't line up one to one. The controller's location input is the map camera position, so it gets the cameraPositionFlow I already build. userLocation is the device position, so it gets observeLocation() from the home_location_view_model LocationViewModel. Both are StateFlow<Location?> in the controller, which fits the null-seeded stateIn. The persisted navigation state keeps the home_navigationState_key key and HomeNavigationParcelable.Root as its default. It comes from homeViewModelScope()'s SavedStateHandle, and I still need to confirm that accessor returns the scope I expect. Its auto-save runs on the plain CoroutineScope, which is also what the controller's scope argument gets, rather than on vm_scope. I will update the comment to name the right scope accessor. The camera flow itself stays on vmScope.

I'll make the object internal, matching the internal controller and the sibling definitions. The getMapLayersUseCase parameter is now typed UseCase<Unit, Flow<List<String>>>, so I need to check that MapLayersFlowUseCase still satisfies it. The provider still reaches the controller lazily through a lambda in TransportModuleDefinition6, and I leave that alone because resolving it eagerly would loop. The module then registers this definition inside scope<HomeViewModel> together with the camera, cluster, location, provider and tracking definitions.

A test should open a HomeViewModel scope and resolve HomeNavigationControllerImpl without a cycle or a missing definition. It should show that a camera move changes the controller's location while a device location update changes userLocation. It should also show that the navigation state starts at Root with an empty SavedStateHandle and comes back from home_navigationState_key when a value is saved there.